On the attractions list, if "Near Me" is active and the user walks out of every building, the button is disabled but the list stays filtered, with no way to undo it. Leaving all buildings should return the full list. The click log line is also malformed, and the Adobe "near me" call should no longer be sent when the button is tapped.

When a location fix comes back as "no-building", the handler calls disableButton on btnNearMe and sets isNearMeEnable to false. It does not touch isNearMeClicked, and it does not touch the adapter. So if near me was on, the list stays filtered while the button can no longer be tapped to restore it. The fix is to check isNearMeClicked in that same branch, reset it to false, and call shopDineAdapter.updateData(mItems) to bring back the full list. I keep it conditional so normal fixes outside any building don't rebuild the adapter for no reason. A test should leave a building with near me active and expect the full mItems list and a cleared flag. It should also leave with near me inactive and expect no adapter update.

In onItemClick, Timber.i gets TAG as its format string, so the real message is treated as a format argument and probably never shows up properly. Dropping TAG fixes that. In the near-me click handler I'm dropping the AdobeHelper.EnableNearMe() call and keeping the Flurry event. Whether AdobeHelper is still used elsewhere in this file needs a look before touching its import.